The generated binding classes call the static view-mapping helper through DialogBinding, a name that suggests dialogs only. Yet layouts that are not dialogs, such as settings, cover and color lists, use it too. All bindings should refer to one general-purpose base binding type, so the naming matches what it does.

SaveAdsBinding's public constructor passes the root view, a slot count of 5 and viewIdMap to DialogBinding.mapBindings, then hands the resulting Object array to its private constructor. The same call runs through every generated binding: the dialog ones, plus SettingsBinding, CoverBinding, ColorListBinding and others. DataBinderMapperImpl.getDataBinder even declares DialogBinding as its return type. The helper is shared, not dialog-specific, so the name misleads. I am switching the import and the call to ViewDataBinding everywhere at once. A partial switch would leave some classes referring to a type that may no longer exist under the old name, so doing it in one pass is required.

The arguments stay exactly as they are. For SaveAdsBinding the count stays 5, one above its highest mapped slot. The view map and the base class FrameTextBaseBinding are unchanged. I still need to confirm that ViewDataBinding exposes mapBindings with the same (View, int, map) signature, and that nothing else imports DialogBinding. A test should inflate SaveAdsBinding and check that each mapped slot resolves to the expected view.